The pay check screen no longer builds against the current payment code. Its view model is now the shared PaymentViewModel, which takes its callbacks (pay result, pay action, paid, error) as assignable properties and no longer has setter methods for them. TimeUtils also no longer lets this screen read the current time as a property. The screen needs to compile and behave as before: start payment through the selected channel, handle success and errors, and record a provisional expiry one minute ahead.

Today PayCheckActivity imports PayCheckViewModel and wires it with setPayCallback, setOnPayAction, setOnPaid and setOnError. After a successful payment, handlePaySuccess reads TimeUtils.timeNow, adds 60000 ms and stores the formatted time as the user's expiredTime. PaymentViewModel now exposes payCallback, onPayAction, onPaid and onError as plain properties, as PayFlowController already uses it. So the activity has to assign those properties instead of calling setters.

The smallest move is to import PaymentViewModel under the alias PayCheckViewModel. Then the ViewModelProvider lookup by PayCheckViewModel::class.java, the field type and the PayCheckViewModel.PayCallback anonymous object all resolve to the new class without renaming them across the file. I still need to check that PaymentViewModel really has a nested PayCallback with onSuccess and onFailure. I also need to check that whatever factory the activity passes to ViewModelProvider resolves through the alias; its create signature now uses a non-null ViewModel bound. The pay-action lambda keeps its untyped parameters. The listener is probably nullable now, as it is in PayFlowController, and it is passed straight to the channel's pay. In this activity the channel is still chosen by the activity's own payType, not the view model's.

For the time, I switch to TimeUtils.getTimeNow(), keeping the one-minute offset and the "yyyy-MM-dd HH:mm:ss" format. A test should confirm three things. Success sets expiredTime to the current time plus one minute in that format. onError finishes the activity and shows text_pay_error. The pay string reaches the channel for the chosen payType.